The MethodCallResultWrapper constructor takes parameters named `map` and `z`, and its error-building code uses a vague `hashMap2`. Readers can't tell what these hold without tracing the assignments. They should be renamed after the fields and roles they stand for, with behavior left unchanged.

Right now the constructor takes `Map map, boolean z` and copies them into `this.arguments` and `this.success`. In `addErrorTo`, when `success` is false, it builds an inner `hashMap2` from the response holder's `first`, `second` and `fourth` values under "code", "message" and "data". It then places that map under "error" in an outer map and appends it to the list. The names hide intent, and that is the only problem. The logic is fine. I'm renaming the parameters to `arguments` and `success` so they match the fields, using `this.` to disambiguate. The inner map becomes `error`, after the key it is stored under. The outer `hashMap` can keep its name for now.

These are local renames, so callers are unaffected because Java binds constructor arguments by position. The same cleanup is happening on AttachmentData's constructor. A test only needs to confirm that the error entry still carries the same keys and values and that nothing is added when `success` is true.